The shading code in LightManager names a throwaway intermediate for the shadowed diffuse-plus-specular term and then adds ambient to it. This makes the colour formula harder to read than it needs to be. I want the expression tidied up so it reads as one formula, with rendered output unchanged.

Right now the light loop builds `diffuse` and `specular` per channel. It then stores `diffuse.plusVector(specular).multiplyBy(shadow)` in a local called `color1`, and only afterwards adds `ambient` to it to get `color`. `color1` is used once and carries no meaning of its own. The shape of the maths, ambient plus shadowed direct light, is easier to see in a single expression. I'll inline it as `ambient.plusVector(diffuse.plusVector(specular).multiplyBy(shadow))`. This keeps the same evaluation order: ambient stays outside the shadow factor, and diffuse and specular are summed before scaling.

The redundant parentheses around the diffuse-plus-specular sum go too. They don't change how the method chain binds. The clamping of r, g and b to 255 and the addition into `finalColor` stay as they are. This is purely a readability cleanup, alongside similar temp removal in VoxelManager. A render regression test should check that pixel colours for lit and shadowed points are identical before and after.